The hand-maintained data binding classes for list items, including the one for item_dynamic_link_list_image_badge_text, look up their layout resource through a separate `res.LayoutIds` holder instead of the module's generated `R.layout` class. That holder is a second copy of layout IDs that has to be kept in sync by hand, and the bindings depend on it for nothing else. The bindings should resolve their layouts straight from `R.layout`, so they stay correct whenever resources are regenerated and the extra holder can be retired.

Right now each static factory in ItemDynamicLinkListImageBadgeTextBinding passes `LayoutIds.item_dynamic_link_list_image_badge_text` to the framework. The bind overload hands it to `ViewDataBinding.bind`, and the two inflate overloads pass it to `inflateInternal`, one with a caller-supplied root and attach flag and one with a null root and `attachRoot` false. The only reason the file imports `res.LayoutIds` is this one constant. If the holder's value ever drifts from the real resource ID, bind and inflate will resolve the wrong layout or fail. The cast would then throw ClassCastException, as the existing comment warns.

The fix is to reference `R.layout.item_dynamic_link_list_image_badge_text` at all three call sites and drop the now-unused import. I'm not adding a shared helper or constant, because that would just recreate the indirection. The same substitution applies to the sibling bindings: ItemGiftcardQnaBinding, ItemLandmarkSimpleBinding, ItemImmersiveCommunityPostBinding, and the ItemCaltaLor ones. ItemCaltaLorRuleBinding and ItemCaltaLorBannerBinding point at item_lodging_detail_rule and item_lodging_detail_banner, and those exact names have to be kept. There is no explicit `R` import here, so this probably relies on `R` resolving from the binding's own package. I still need to confirm the package matches the module's namespace for each file.

Once every binding is migrated, I need to check whether anything else still uses `res.LayoutIds` before removing it. A test should inflate each binding through all three factory paths and assert the result is the expected binding type with the expected root. It should also check that `bind` on a view inflated from the same layout succeeds.